Two dialog classes have grown hard to read, and the two-button dialog is the worse of them. Its cancel flag has a garbled name, `can_celable`, that reads like a typo. The parameters of `show`, `showall` and `showall_noclose` are called `msg` and `msgcontext`, though one sets the title and the other sets the body. Both this dialog and the settings dialog still cast every `findViewById` result to `TextView` by hand. I want names that say what the values are and no redundant casts, with no change in how either dialog behaves, so the next person reading this code isn't misled.

At present `DialogOrgTwoBtn` requests `FEATURE_NO_TITLE`, inflates `dialog_orgtwobtn`, and looks up four views, each with an explicit `(TextView)` cast. It then wires both buttons to itself. In `onClick`, the left button checks the private boolean `can_celable` before calling `listener.onCancel`. That flag starts as `true`, and the doc comment says it is only set there. Each of the three show variants takes `msg` and `msgcontext`, writes the first into `txt_title` and the second into `tvContent`, and then shows the dialog. So `msg` is really the title and `msgcontext` is really the content, and the names hide that.

I'm renaming the flag to `cancelable` and the parameters to `title` and `content`. I'm also dropping the casts. Since `findViewById` became generic, the type is inferred from the field, so a cast adds nothing. I'm deliberately not renaming the public methods such as `showall_noclose`. Callers reach them by name, and renaming them would spread the change across other files. Parameter names are not part of a Java call site, so renaming those can't break callers. The flag is private, so renaming it stays inside the class. I am leaving the odd behaviour alone: `showall_noclose` still behaves exactly like `showall`, and the flag is still never cleared. Changing either would be a separate behavioural decision.

The settings dialog, `DialogSetting`, has the same cast pattern on `tv_title`, `tv_one` through `tv_four`, and `tv_cancel`, so I'm removing those casts too for consistency. The casts only go away cleanly if the fields are declared as `TextView` and the project compiles against an API level where `findViewById` is generic. That probably holds, but I should confirm it with a build. Nothing here should change at runtime. The useful check is that the dialog shows the right title, body and button labels for each show variant, and that tapping the left button still calls `onCancel` when a listener is set.